In the live room follow dialog, the app-name lookup on Android O and above returns null when reading the label from the manifest fails. That null can reach whatever builds the dialog text. A failed lookup should give an empty string instead, matching the unknown-channel case below O.

On Android O and above, getAppVersionName gets the PackageInfo, reads applicationInfo.labelRes, and resolves it with context.resources.getString. All of this sits inside a try that catches Throwable with an empty handler. If any step throws, versionName keeps its starting value, which the doc comment describes as null. So the two failure paths disagree: below O an unknown channel gives "", but on O and above a failed lookup gives null. Callers probably concatenate or format this string, where null either shows up as the literal "null" or has to be checked for.

The smallest fix is to set versionName to "" in the catch block. Catching Throwable stays as it is. The null result for a null context is separate and stays. I'll also reword the doc comment so it says null only for a null context and "" when the lookup throws. I could change the declared initial value instead, but that would also change the null-context result. A test should make the resource lookup throw and check the result is "". It should also check that a null context still returns null.